Saving the server's 我的自选 stocks (the 10402 reply) on StockActivity's worker thread can deadlock against the main thread when it adds a stock to the older 自选股 list at the same moment. Both threads must finish, and both lists must end up holding the stock.

Right now saveGroupStocks is synchronized on the manager for its whole body. For the default group, it then goes on to write the same codes into RuntimeConfig's older list, which probably means taking RuntimeConfig's lock while still holding ours. On the main thread, RuntimeConfig.addMyStock takes RuntimeConfig first and then calls into this manager. That is two locks taken in opposite orders, so the two threads can deadlock.

I'll keep the lock only around stocks.put and save(), and release it before RuntimeConfig is touched. hasGroup and addGroup are probably synchronized on their own and still need a look. The codes list is built locally, so it is fine outside the lock. The test should start the save on a worker while another thread holds RuntimeConfig. That thread waits until the worker is blocked on it, then calls addMyStock. The test asserts that neither thread hangs, that the default group is [SH511880], and that isMyStock is true.